Several Robolectric test classes each carry their own private copy of the code that fakes the Wi‑Fi connection state. The music player activity test has a private `wifi(boolean)` helper, and the transfer test rig has a `setWifi(boolean)` method. Both build the same shadow `NetworkInfo` for `TYPE_WIFI`. This duplication means a fix or behaviour tweak has to be made in more than one place, and the copies can drift apart. All tests that need to toggle Wi‑Fi should share one common helper so they simulate connectivity the same way.

Right now `DlnaMusicPlayerActivityTest` fakes connectivity with a private `wifi(boolean connected)`. It looks up the `ConnectivityManager` from `app` and builds a `ShadowNetworkInfo` in the CONNECTED or DISCONNECTED detailed state, with type `TYPE_WIFI`, subtype 0, available true and connected per the flag. It then installs that through `shadowOf(cm).setNetworkInfo`. `TransferRig.setWifi` does the same thing through `RuntimeEnvironment.getApplication()`, and `TransferPreconditionsTest` calls it. The two bodies are functionally identical, so this is pure duplication.

I'm moving this into the shared `TestSupport` class as `TestSupport.wifi(boolean)`, since both test areas already use or can import `TestSupport`. It should get the application from `RuntimeEnvironment` rather than a test-local field so it works anywhere. I also considered keeping `TransferRig.setWifi` and having the music test call it. I rejected that because the rig is filetransfer-specific, and the music player test shouldn't depend on transfer test scaffolding. Once the private helper and `TransferRig.setWifi` are gone, the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and, in the rig, `Context` imports become unused and should be dropped. `shadowOf` is still needed elsewhere in both files.

The behaviour must not change. The shared helper has to produce exactly the same `NetworkInfo` values, so that the "云路由未连接,请连接！" toast in the music test and the "491 当前未连接Wifi." result in the preconditions test still come out. `TransferPreconditionsTest` flips Wi‑Fi back to true mid-test, so the helper must replace the existing info rather than add to it. Setting by `TYPE_WIFI` does that. The existing assertions already cover both the off and on paths, so no new test is needed. I should probably grep for any other callers of `setWifi` before removing it.